The team-creation location form misbehaves after it is recreated from saved state, for example after rotation or process restore. The location the user had entered is dropped, and the presenter is never set up for the new view. The form should come back showing the same location and should keep working as it does on a fresh open.

Right now `onCreateView` injects through the session holder, attaches the presenter and passes it the school level and location only when `savedInstanceState` is null. On recreation none of that runs, so `presenter` stays null or stale. When restoring, the code does call `getParcelable(ARG_VALUES)`, but it throws the result away, so the saved location never reaches the fragment. The null-check comment mentions `onDestroyView` working around that missing presenter. The root problem is gating setup on first creation, when each new view needs its own injection and attach.

I'll unwrap the saved parcelable with Parceler into `location` first, so it takes priority over the argument value. Then I'll run injection, `attachView`, `setSchoolLevel` and `setLocation` unconditionally. I should check that `onSaveInstanceState` actually wraps the location under `ARG_VALUES` with Parceler. I should also check whether the null guard in `onDestroyView` is still needed. A test should recreate the fragment and assert that the presenter is attached and gets the saved location, not the original argument.